The home-screen poll action still implements an opaque type, f.c.a_2, and overrides a cryptic a() method. Its meaning is unclear, and it no longer fits the rest of the code, which uses readable RxJava types. Make the poll tick implement RxJava's Action0 so the scheduler can invoke it directly.

PollTickAction is the callback that HomePresenter.startNewsPolling hands to the main scheduler's worker. It fires right away and then once a minute, and each tick calls presenter.fetchMatch(). At present it implements f.c.a_2 and overrides a(), and its create factory returns f.c.a_2. What that interface is cannot be told from the name. The presenter is moving to rx.Observable, rx.Subscription and createWorker().schedulePeriodically, and that scheduling call expects an rx.functions.Action0. So the tick has to be an Action0 whose call() does the work.

I am keeping the class shape and the static create factory. I am only changing the implemented type, the factory's return type and the override name from a() to call(). TickAction in the clock package has already had the same treatment. I should also check for any other caller that still references f.c.a_2 or invokes a() on these actions. A test should confirm that invoking call() on the created action triggers exactly one fetchMatch on the presenter.